When a consent info update succeeds, this class runs its own one-off callback instead of the shared listener the app already uses for such results. Route it through that shared handler so ads still start only when consent permits.

Today the success callback passed to consentInfo.requestConsentInfoUpdate is an inline lambda. It checks consentInfo.canRequestAds() and calls initAds() only when that is true. The error callback is empty, and the comment says a form error or a refusal leaves ads uninitialised until a later request. I want the success path handled by the existing CalculatorResultListener from app.io2. I construct it with NetworkManagerMain.this and the code 17. Passing the outer instance lets the listener reach initAds(). What 17 selects is unclear from the name, so I still need to check that this code maps to the consent-success branch.

I keep the empty formError lambda and the comment, since that behaviour does not change. The main risk is the canRequestAds() guard. If the listener's branch for 17 skips that check, a refusal would start ads, so I need to confirm it. A test should pin three cases: granted consent calls initAds() once, refusal leaves ads uninitialised, and a form error does nothing.